On the search screen the history list does not react to anything: a new search or a cleared history leaves it as it was. And once the history has been cleared, a later search can leave the "no history" message showing next to the list. The history section should stay current and consistent.

In SearchActivity an EventSubscriber is built and handed to BusHolder.bindLifeCycle, but nothing calls register() on the result. So none of its onEvent handlers ever run: not the one that reloads historyList from getHistoryList(), not onEvent(SearchKeywordEvent), and not the handler that toggles lLayoutSearchHistory and txtNoHistory by list size. HotCookbookActivity follows the same bindLifeCycle pattern and ends with .register(), so chaining register() here matches the rest of the code base. That is better than subscribing by hand, which would throw away the lifecycle binding.

Once the handlers are live, a second problem shows. The reload handler makes lLayoutSearchHistory visible but never touches txtNoHistory. After a clear, the empty message is visible, so a later reload would show both. That handler should also hide txtNoHistory, so that it agrees with the size-based handler. A Robolectric test should open SearchActivity, post the history events and check the visibility of both views after each one.